AddressDetail marks its JSON keys with a JsonFieldName annotation from a serialization package. Gson does not read that annotation. Across the codebase, the DTOs should declare their wire names in a form Gson honours. Then address fields map to the right keys however the Kotlin properties are later named or shrunk.

Right now AddressDetail tags each of its five nullable, null-defaulted properties with @field:JsonFieldName. Those are matchedAddressId, addressLine, suburb, region and postcode. The annotation comes from serialization.JsonFieldName. Other DTOs import a JsonFieldName from json instead, so two wrappers exist in parallel. I want every model to use com.google.gson.annotations.SerializedName directly. That removes the dependency on those wrapper packages and makes the wire names visible to Gson itself. Whether either wrapper is still referenced elsewhere, and whether it can go, still needs a look.

I keep the @field: use-site target. Gson reflects over backing fields, and on a constructor property a bare annotation would probably land on the parameter instead. The key strings stay exactly as they are, so the JSON contract does not change. That includes postcode here, even though a sibling Result DTO uses "postCode". A test should pin down a round trip through Gson for a full address and for a partial one, checking that each key maps to its property and that absent keys stay null.